The movie screen hangs when the network request fails. The loading dialog stays up forever, nothing tells the user what went wrong, and a parse error in the post list is silently swallowed. If the user leaves the screen before the answer arrives, the late callback still runs against a fragment with no activity and can crash. Picking two filters quickly also makes the type and major filter lists show duplicated entries. The screen should close the dialog and show a brief "获取数据失败" message on failure, ignore late answers, and show each filter list only once.

The request callback in this fragment treats failure as a no-op: onFailure only prints the exception. The dialogProcess shown when the view is created is dismissed only on the success path, so a failed first load leaves the dialog on screen. onSuccess also assumes the fragment is still attached, yet it builds adapters and views from getActivity(). If the answer comes after the user has left, that is null. The inner try that builds listPost has an empty catch, so a malformed post silently cuts the list short. Finally, typeitemList and majoritemList are only appended to from typelist.data and majorlist.data. When two filter picks are in flight, both answers append, and the lists end up with duplicated entries.

I'll guard both callbacks with an early return when getActivity() is null. onFailure will mirror the success path: it dismisses dialogProcess and nulls it, so the first response or failure closes it once and later reloads skip it. Then it shows the "获取数据失败" toast. The empty catch gets the same toast rather than a log line, because the user is the one left looking at a short list. For the filter lists, I'll clear both right before the addAll in the success handler. That way each answer replaces the lists instead of piling onto them, and the last answer to arrive wins. This is the same treatment the sibling article, e-book and news fragments get. I'll also correct the carousel comment: the images use the shared queue from CattleJobApplication.getRequestQueue, not one queue per image.

Tests should pin down four things. First, a failed first load dismisses the dialog and shows the toast exactly once. Second, both callbacks do nothing once the fragment is detached. Third, two overlapping successful responses leave typeitemList and majoritemList holding only the last response's entries. Fourth, a bad post entry produces the toast without stopping the rest of onSuccess.